On the account security screen, tapping the "login password" or "secondary password" text labels does nothing. Only the surrounding rows respond. Users expect a tap on either label to open the same screen its row opens. Today the taps are silently ignored.

The onClick switch in AccountSecurityActivity has cases for R.id.rl_login_password and R.id.rl_secondary_password. The first builds an intent to LoginPasswordChangeActivity carrying hasPassWord, and the second starts SecondPasswordActivity. There are no cases for tv_login_password or tv_secondary_password. Those text views probably consume the touch themselves, so a tap on them lands in onClick without a matching case and nothing happens. I plan to add cases for both label ids that call performClick() on rlLoginPassword and rlSecondaryPassword. That way the row logic stays in one place, including the hasPassWord extra, instead of copying the intent setup.

Someone still needs to check that both text views have this activity registered as their click listener, in the layout or in the view setup. It also needs confirming that rlLoginPassword and rlSecondaryPassword are bound before any click can arrive. A test should tap each label and assert it opens the same activity, with the same hasPassWord extra, as tapping its row.